The rent screen no longer builds against the reworked payment models and base toolbox. The card and points payment models now use English or renamed fields for the reservation id, the amount, the rate total and the administrative fee. The toolbox's visibility helper can no longer be called with a boolean from this screen. The screen needs to build again without changing what it does: the same reservation and plan values must reach the same payment fields, and the bottom bar must still appear and hide whenever the rent-visibility state changes.

Today the activity builds a RentPaymentModel for pay-now from planLiveData: reservaId, carGroup.maxValue as a string, title, description and fullDescription, each force-unwrapped. For points it builds a RentPaymentWithPointsModel from reservaId, carGroup.minValue, description, fullDescription, carGroup.dailyValue and carGroup.totalCost, also force-unwrapped. It passes these by the old named arguments vendaId, valor, valorDiario and valorTotal. The models have been reworked, and PaymentViewModel now reads model.reservaID and model.value. So these call sites no longer match the constructors, and I rename them to reservaID and value for both models.

The points model needs the most care. Its last two parameters are now valueTotal and taxaAdm, which have different meanings than valorDiario and valorTotal. I keep the same sources in the same positions: dailyValue goes into valueTotal and totalCost into taxaAdm. The purchase-tracking code on the same data now describes minValue as the total and totalCost as the administrative fee, so only the totalCost mapping matches how the rest of the app reads these fields. I update the comment above the points request to match. Whether dailyValue really is the rate total without the fee still needs checking with whoever owns the payment contract. I only rename; I do not move values around. The force-unwraps stay, so a missing plan or a null field still throws, as before.

For the bottom bar, the observer calls showView(it) on bottomBarLayout. The toolbox's showView seems to now be used only in its no-argument form, as in TripAdapter. I could write an if/else over showView and a matching hide call. The androidx core-ktx isVisible property is simpler: true sets VISIBLE and false sets GONE. That needs the androidx.core.view.isVisible import. One thing to check: if the old showView(false) made the view INVISIBLE instead of GONE, the layout under the bar would reflow differently. The nested null check plus let around it is redundant but harmless, so I leave it alone.

Tests should pin down the model mapping. For a plan with known values, the pay-now model should carry reservaId and maxValue. The points model should carry reservaId, minValue, dailyValue as valueTotal and totalCost as taxaAdm. Posting true and then false to rentVisible should show and then hide the bottom bar.